The Bluetooth and Wi-Fi helper classes gate platform features on bare API-level numbers such as 18 and 23. A reader has to remember what each number stands for, which makes it harder to see which Android release a branch targets. It also makes it harder to confirm that a check lines up with the platform behaviour described in the nearby comments. These version gates should read as named Android releases throughout the BLE connection, Bluetooth search and Wi-Fi search code. Runtime behaviour on every device and API level must stay exactly as it is.

Right now the BLE connection class compares Build.VERSION.SDK_INT against raw integers. It uses 18 to decide whether to obtain the adapter through BluetoothManager and whether to ask the package manager about FEATURE_BLUETOOTH_LE. It uses 23 in doDiscovery, in the scan timeout task and in doStopDiscovery to choose between the deprecated startLeScan/stopLeScan calls and the BluetoothLeScanner path. The search helper uses the same 18 for BluetoothManager. The Wi-Fi helper uses 23 for the location-services requirement on scan results. Nothing is broken. The problem is readability: the numbers carry meaning only if you already know the API table, and the comments next to them talk about "API 18" and "API 23" as if those were self-explanatory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 18 becomes JELLY_BEAN_MR2 and 23 becomes M. Both are compile-time constants with exactly those values, so every comparison keeps its operator and direction. The >= 18 checks stay >=, and the <= 23 checks in the scan paths stay <=. That means API 23 itself still takes the legacy startLeScan branch, and I don't want to "fix" that boundary while doing a rename. I could add a local helper or a shared constant, but the platform already names these levels. The existing @SuppressLint("NewApi") and @SuppressWarnings("deprecation") annotations stay as they are.

I'll also sweep the other helpers so the codebase is consistent. That covers the adapter lookup in BluetoothSearchHelper and the location check in WifiSearchHelper, and probably any other SDK_INT literal that a project-wide search turns up. There is no behaviour to test beyond compilation. If anything, a check could confirm that JELLY_BEAN_MR2 is 18 and M is 23, so the branch choice at each boundary level is unchanged.